The Queries screen carries leftover clutter that gets compiler and lint warnings. Its popup method reads the view's height, width and top into locals that are never used. The query menu handler fetches the query's name and ignores it. Meanwhile the popup offset is passed as a float literal. I want this cleaned up without changing behaviour, in step with the same tidy-up across the other activities.

In Queries, the popup method sets up the PopupWindow and then reads view.getHeight(), getWidth() and getTop() into altura, ancho and top. None of them is used, because showAtLocation anchors at Gravity.TOP | Gravity.RIGHT with x 0 and y dim.diptopx(75.0F). In the QuickAction onItemClick, nombre comes from queryselected.getNombre() and is never read. Only query and id feed the switch. These unused locals are the warnings to clear. The other activities (basesdedatos2, Inicio, verconsulta) get the same treatment, so I'll match them.

I drop the three locals and nombre outright. The getters look like plain reads, so removing them shouldn't change anything. I also pass 75 as an int, the way basesdedatos2 already does. That assumes diptopx accepts an int or widens it, which I should confirm so the pixel offset stays the same. A quick check should show the popup still at top-right, 75dp down, and each menu item still acting on the selected query.